In the clearance list screen, three toast messages (the closed-account-set warning in two places and the missing permission to void a document) pass a bare 0 as the display duration. Readers have to know what 0 means to the toast helper. The duration should be written with the platform's named short-duration constant, so the intent is obvious and the behaviour stays exactly the same.

In ClearanceListActivity, AndroidUtil.showToastMessage is called with a third argument of 0. One call is in a click handler that shows "当前为已结存账套，不可做任何改动" when LoginActivity.IsCanEditData is false. One is in the void path when the user lacks the rights ("您没有作废该单据的权限"). The last repeats the closed-account-set message when LoginActivity.IsCanEditData is false and canWriteBack(writeBackStatus) holds. That argument is probably the toast length, and 0 only means "short" if you know that Toast.LENGTH_SHORT has that value. I am swapping the literal for Toast.LENGTH_SHORT. It is the same value, so nothing visible changes: the same messages, the same duration, the same returns of true and false.

I am not adding a helper overload with no duration, and I am not changing the length to long. Either would touch AndroidUtil or change the behaviour, which this cleanup does not need. I still need to confirm that android.widget.Toast is imported in this file, because the build depends on it. I should also search the file for other showToastMessage calls that pass 0 and handle them the same way. No new test logic is needed. A compile, plus a quick check that the three messages still appear briefly, covers it.